Adding or removing a smile on a user's profile can crash the app when the server request fails and no response body comes back. When the network call yields nothing, the smile action should fail quietly instead of crashing the profile screen.

Both smile branches of the background task (adding through profile_smile_add and removing through profile_smile_remove) post the value pairs and log the response string. They then pass it straight into new JSONObject(response). When the HTTP helper returns null, which probably happens on a network failure, that constructor is given null. The surrounding try block is presumably there for JSONException, so this can crash the background task. I'm adding an early return of null right after the log line in each branch. That keeps the log of the null response and skips parsing entirely.

I'm not widening the catch to take every exception, because that would hide real parsing bugs. Returning null only works if the post-execute step copes with a null result. I still need to check that, along with any other callers of the same HTTP helper that parse its output. A test should stub a null response for both add and remove and confirm there is no crash.